The live chat view crashes when it is built with a context that is not an Activity itself, such as a ContextThemeWrapper around one. After a message change, the delayed scroll casts the context to Activity and throws. A chat view made with a themed context should work like any other and show its welcome line.

In LiveChatMsgView, the delayed Runnable posted 80 ms after a change checks whether the Activity is finishing before it scrolls chatRecycler. It does this by casting context to Activity whenever the context is non-null. A ContextThemeWrapper is not an Activity, so the cast throws on the main looper. The fix is to guard with instanceof: only an Activity can be finishing, so any other context just scrolls. I could instead unwrap the ContextWrapper chain to find the Activity underneath. But the plain instanceof guard matches how the sibling views LiveBottomEditText and LiveTopPersonView are being fixed for the same cast, and it keeps things simple. The null case still scrolls, as before, because null is not an instance of Activity.

For the test, the activity becomes a field so the new case can wrap it in a ContextThemeWrapper with Theme_DeviceDefault. The test builds a LiveChatMsgView from that wrapper and calls onMessagesChanged. It then idles the main looper for a second, which is long enough for the 80 ms delayed scroll to run. Finally it asserts that LiveCallbacks holds exactly one message, the welcome line. The point of the test is that the whole path completes without a ClassCastException.